SettingsCategory's getEntries() returns an opaque, untyped type from an unclear package (kotlin.enums.a_2 / n2.a_2). Kotlin callers building the settings screen need the sections as properly typed enum entries, so that they can group rows by category and work with the values directly.

Today SettingsCategory keeps a static $ENTRIES built once from values() at class load, and getEntries hands back that shared instance. Its declared type is the odd n2.a_2, built through a_2.a(values()) and imported as kotlin.enums.a_2. Nothing about that type tells a caller it holds SettingsCategory values. The new Kotlin settings code keys rows by SettingsCategory, and SettingsUiState groups rows with groupBy on the category. Code like that wants the standard EnumEntries<SettingsCategory> from the Kotlin standard library, not an opaque wrapper.

I'll keep the same shape: one static field set at class load, getEntries returning that field. I'll build it with EnumEntriesKt.enumEntries(values()) and declare both the field and the getter as EnumEntries<SettingsCategory>. I'm not adding a fresh list per call, because callers can rely on one shared instance. Any other callers of the old getter type probably need a look. A test should check that getEntries lists ProfileInformation then ToolsAndResources in declaration order, and that it returns the same instance each time.